The Subject model's id accessors are named get_id and set_Id, which breaks the usual getter/setter convention and clashes with every other property on the class. Rename them to the conventional getId and setId and update every caller. Consistent names make the model easier to use and less error-prone.

Subject keeps its id in a field called id, but exposes it through get_id and set_Id. A doc comment even warns that there is no getId or setId. Every other accessor on the class follows normal bean naming. The odd pair is a trap for anyone writing new code against the model. Tooling that expects bean-style accessors would probably also miss it. I'd rather rename the methods outright than add conventional aliases next to the old ones, because two names for one value invite drift. I'll also drop the warning comment, since it becomes false.

Renaming breaks the callers, so each one has to switch to getId. That covers this adapter's Picasso image URL and its PictureQuizActivity intent extra. It also covers AdapterSubject's image load, QuestionRepository construction and GkQuestionsActivity extra, plus both presenters' countMatchingRows calls. The setter rename needs a search for any set_Id callers; I'll also check whether a JSON or database mapper relies on the old accessor names. Behaviour should not change, so compiling cleanly is the main check. A test can confirm the id set through setId comes back from getId.